In the wallet coordinator, some early-exit paths leave the loading indicator on screen forever. This happens in the add-funds flow when there is no card account or no current balance. It also happens when an inactive card that is not pending closure has no status message. The user should get the content back instead of a stuck spinner.

Right now the add-funds method reads `walletState()` and then uses `?: return` when `cardAccount` or `currentBalance` is null. It emits no event and never calls `showContent()`. Loading has probably already been shown by this point, so the screen is left spinning. The status branch has the same gap. When `cardAccount.status != "ACTIVE"` and the card is not pending closure, `statusMessage?.let { handleStatusMessage(it) }` does nothing if the message is null. Every other branch in that `when` either calls `showContent()` or moves on to `executeRequest()`.

The smallest fix is to turn those silent exits into `return showContent()` and to add `?: showContent()` after the `let`. That keeps the "no event emitted" behaviour and only hides loading. I'm not adding an error dialog, because the existing comments treat these as quiet no-ops, not failures.

One edge case: `handleStatusMessage` presumably returns Unit, so the elvis operator only fires when the message is null. Tests should cover a null card account, a null balance, and a null status message on an inactive card. Each should end with content shown and no event emitted.